The query layer's shared types have been reworked. On the paged query, page information is now reached through a page-info accessor instead of the old "groups" one. Sort columns come back as a different sort type, and an entity's related items are typed as relation entities rather than plain entities. SelectEntityQuery still uses the old names and types, so it no longer lines up with that API. Bring it in line so that it still does three things: applies the requested page size, builds its sort list, and fills in relation fields. Its results should not change.

SelectEntityQuery does three jobs here. In prepare, it gets the sort list from buildSortColumns and types it as a collection of MetaTitledSort. After building the query, it overrides the page size on the SortPageQuery whenever dbQuery.getGroups() is non-null, taking getGroups().getPageSize(). That accessor name never fit: it returns page data, not groups. When it fills in relation fields, it collects item.getRelationEntities(key) into a List<Entity> and wraps that in a RelationEntityList. The surrounding query types have moved on. The paged query now carries its page data behind getPageInfo, and conditions go in through setConditions. NamedQuery exposes getTarget, and StatViewQuery already builds a Collection<SortSpec>. So this class is the one left on the old names.

The fix is to follow the new contract rather than add shims. I considered keeping the old getGroups accessor as a deprecated alias, but that would leave the misleading name in place. It would also let "groups" keep meaning two unrelated things: page data here, conditions in StatViewQuery. I retype the sort list as Collection<SortSpec> and import SortSpec instead of MetaTitledSort. That probably matches the new return type of buildSortColumns in AbstractEntityQuery2, which I still need to confirm. I switch the page-size override to getPageInfo(), keeping the same null check. I type the relation list as List<RelationEntity>, which presumably is what RelationEntityList's constructor now expects. I should check that getSortedItems still yields RelationEntityView items built from those.

The null check has to stay. When no page info is set, the page size the builder's query came with must survive. The existing comment explains this override as coming from the query's "groups"; I'll leave that wording as it is for now. The other rule also holds: pageQuery must be assigned before any getter runs. For relations, a key with no related entities still leaves its fields as they were. That depends on RelationEntityList handling an empty or null list the way it did before, which I need to check.

Other callers have already had the same treatment. StructEntityQuery already uses getPageInfo in the identical page-size block, and ModuleEntityServiceImpl already reads the target and the second scope value. Anything else that calls getGroups or getScope, or consumes MetaTitledSort from buildSortColumns, has to move too. A test should pin down four things. First, an explicit page size on the page info overrides the builder's. Second, a null page info leaves the builder's size untouched. Third, custom sorts still reach the query. Fourth, relation fields are filled from related entities and stay untouched for keys with none.